The new-course tab misbehaves when the network is poor and when the tab goes away. If a pull-up happens offline, the list empties instead of showing what was cached. A failed request leaves the progress indicator spinning, shows no message, and leaves the page counter advanced, so the next pull-up skips a page. The once-a-minute refresh timer piles up and keeps running after the view is gone. The tab should also be creatable by the framework without arguments. The old course tab needs the same fixes.

Each time data arrives, NewCourseFragment creates a local Timer and schedules a one-minute tick. That tick posts message 1, which requests the current page again. Every response schedules yet another Timer, and nothing ever cancels one, so timer threads accumulate and outlive the view. I am making the timer a field, cancelling the previous one before creating the next, and cancelling it in onDestroyView. A Timer cannot be rescheduled after cancel, so a fresh one is needed each time. Keeping a single timer is simpler than guarding the handler against stale ticks.

In the offline pull-up branch, courseLists is cleared and only a toast is shown, which leaves the list empty. Calling getCache() there refills it from the cached data. onFailure is currently empty, so course_fragment_process_new stays visible and the currNo++ from the pull-up sticks. On failure I hide the progress view, step currNo back only when it is above 1 so the first page is never undone, and toast "网络不给力哦". The only constructor today takes the RadioGroup. The framework needs a public no-arg one to recreate the fragment, and tests probably host it directly. With that constructor rg_main stays null, and its uses still need a look.

CourseFragment and SearchResultActivity get matching failure and timer handling. Tests should check that the count of live "Timer-" threads returns to its baseline after the view is destroyed, that an offline pull-up keeps the cached rows, and that a failed pull-up re-requests the same page.